When a user refuses ad personalisation consent, the rewarded video ads from AdMob are still requested as personalised. Every AdMob rewarded video request should honour the user's consent choice and ask for non-personalised ads once consent is refused, as the other AdMob formats should.

Right now AdmobVideoAd builds its request with a bare AdRequest.Builder().build() before calling rewardedVideoAd.loadAd(unitId, adRequest). Nothing carries the consent state into the request. AdManager does build a Bundle with "npa" set to "1" when consent is refused, but that bundle stays local to its own builder, so the video provider never sees it. The fix is to keep the extras on AdManager as a shared static Bundle. It starts empty and is replaced with the npa bundle when consent is refused. Then this request attaches it through addNetworkExtrasBundle(AdMobAdapter.class, ...). I could read hasConsent here and build a fresh bundle each time. Instead I keep one shared source so the interstitial and native providers attach the same extras. That means those two files need the same builder call.

The default empty bundle means requests made with consent stay unchanged. One caveat is timing. A request built before the consent call runs still goes out with empty extras. Also, nothing resets the bundle if consent is later granted. That probably needs a look. A test should confirm that after refusal, the network extras on the rewarded request for AdMobAdapter contain npa="1", and that before refusal they are empty.